Creating remote stubs from several threads at once is unreliable. A thread can get a stub whose method table still has empty slots, and one failed method lookup leaves a stub class broken for the rest of the run. When closing a statement fails during a CMP update, the database connection can also go unreleased. Opening an account for a customer who already has one returns 0 instead of reporting an error. The tests also have to pause between operations so that millisecond-based ids stay apart. All of this should just work.

Every generated stub does its lazy setup in ensureInitialized. A fast unsynchronized read of a volatile initialized flag is followed by a recheck under lock. The trouble is where the flag gets set. In the EOImpl and HomeImpl WLStubs, the synchronized block only checks the flag and sets it to true, then closes. The reflective lookups that fill the Method fields and the methods slots run outside the lock. The ServiceStub and the Externalizable stub set the flag first thing inside the lock, before any lookup. In both forms, a second thread can read true and move on while slots are still null. If a lookup throws, the flag is already true, so no later call retries.

I'll move initialized = true to the end of the lookups and keep those lookups inside the synchronized block. The fast path then returns only once every slot is filled. Because the flag is volatile and is written last, those writes are visible to any thread that reads it as true. A failed lookup leaves the flag false, so the next caller tries again. I considered letting the claiming thread set the flag early and having the others wait on the lock, but that is more machinery for the same result. Holding the lock through the lookups is cheap because setup runs once per class. The javadoc on lock, initialized and ensureInitialized currently describes the old early-flag behaviour, so it has to be reworded to match.

The same pattern has to change in every stub. There are six beans (Checking, Customer, ExecuteTransaction, ManageAccounts, Savings, Transact), each with an EOImpl and a HomeImpl WLStub, plus the ServiceStub and Externalizable variants. I need to check each file, because the brace structure differs: in some the synchronized block closes right after the flag, and it now has to close after the last methods slot.

The CMP persistence classes are a separate problem. In update and the similar cleanup paths, ps.close() and releaseConnection(con) share one try, so an exception from close skips the release. Each call gets its own try so the connection is always released.

In the tests, I'll drop the Thread.sleep(2) calls, including the one in open, whose comment says ids are milliseconds. That assumes id generation no longer collides for operations in the same millisecond. That code probably changes elsewhere and still needs a look. The duplicate-customer case should fail with "The specified customer already has an account." rather than return 0. The test then checks through assertEquals that the CHECKING count stays 1 and the customer's name is unchanged. The bean side probably has to throw that message.

The new concurrency test has to reach the one-time setup every trial, so it loads each stub class in a fresh URLClassLoader with the platform loader as parent. Its path covers the code sources of ExecuteTransaction and javax.ejb.EJBObject, so static state starts clean. Four pool threads wait on a CountDownLatch, then each constructs a stub and calls get_weblogic_methods. The test asserts no returned array contains null. It runs five trials for each of the twelve stub classes. A race will not show every time, but repeated fresh loads give it a real chance. The test should pin down only that no thread ever sees a missing Method, not any timing.